The viewport decoration for mobile marketing modules still calls the old bounds helper from com.cylara.lib.android.view and reads the gardatix view through a Kotlin property. Those helpers are moving to a shared view package under new names, so this decoration needs to follow. The visibility and gardatix scroll behaviour must stay exactly as it is now.

ViewportItemDecoration goes over the RecyclerView children. For each MobileMarketingModuleLayout it fills childRect from the child's bounds, offset by parent.top, and fills mainLayoutRect from mainLayout's bounds, offset by childRect.top. It then syncs the gardatix scroll and checks whether drawingRect contains the centre of mainLayoutRect. It depends on getBoundsOffset imported from com.cylara.lib.android.view and on layout.gardatixView used as a property. The bounds helper now has to point at the shared app.view extension, getViewBoundsOffset. The gardatix view is reached through an explicit getGardatixView() call, which probably means the layout exposes a getter method rather than a Kotlin property. I should check that before I edit.

The calls here pass positional arguments: 0, then the vertical offset. The sibling ShelfParallaxDecoration uses a named argument, which is now offsetY instead of dy. I keep the positional form but still need to confirm that the new helper takes its parameters in the same order (rect, x offset, y offset). If the order differs, the two offsets would swap silently with nothing to catch it. That is the main risk.

A test should place a module partly and fully inside the viewport. It should check that the centre-visibility result and the gardatix position are the same before and after the switch.